The adapters bind their rows through holder methods with unclear names, setText2 and setOnClickListener2, instead of the plain setText and setOnClickListener names used for the same work. The weight-record list binds its time, type label, weight sum and date header this way, and the message, chat, video, lock-record and message-list adapters do the same. All of them should use the plain names. What each row shows and how it is styled should not change.

In the weight record adapter, convert branches on the item type. For type 2 it writes the HH:mm:ss time into tv_date. It picks the background, text and colour for tv_type depending on whether "type" is "1", and it writes the weight plus the unit string into tv_sum. For every other type it writes a yyyy-MM-dd date into tv_head. Each text write goes through setText2, and only the method name is the problem. I am moving every setText2 call to setText, and the video adapter's setOnClickListener2 calls to setOnClickListener, as one pass across all the adapters.

I am renaming the calls rather than keeping setText2 as an alias, so that nothing is left calling the odd name. This depends on ItemViewHolder offering setText and setOnClickListener that behave the same as the numbered versions, including when given a null string or a null listener. I still need to check that in the holder class, and I need to search the project for any other callers of the numbered names. setBackgroundRes, setTextColorRes and the "1" check on type stay exactly as they are. A test should bind a type-2 row with type "1", another with a different or missing type, and a header row, then assert the same text, colour and background as before.